In the My Books list, a row can show the wrong download state after scrolling. A recycled row may keep another book's download button or progress indicator. Each row should always reflect its own book's state, whether downloaded, downloading or idle, so users aren't misled about what is downloading.

Right now the full bind in MyBooksRecyclerAdapter sets the iBtnDownload image for two cases. A downloaded book gets the eye icon, and a book that is neither downloading nor downloaded gets the download icon. For a book that is downloading, the comment says the icon is left alone and a payload bind shows progress. The trouble is that a full bind of a recycled holder never resets the button or progress visibility. A view that last showed a downloading book keeps its progress state when it is rebound to an idle or downloaded book, and the reverse happens too.

The fix is to call checkDownloading(binding, data) in the full bind, right after the icon is chosen. That helper probably already handles button and progress visibility for the payload path, so reusing it keeps one source of truth and avoids copying the visibility rules. I still need to check that checkDownloading covers every state and not only the downloading one, and that it doesn't overwrite the icon just set. A test should scroll a list that mixes downloading and idle books and check that each row's icon and progress match its own book.